The handler that trims and zips event data still carries explicit casts that the generic types already make pointless. Lookups through the file entity index are cast to FileEntity even though the index returns that type. Results of getMax are cast to Long before being stored in the start and end trim buffer variables. Related cleanup code elsewhere has the same pattern. These casts add noise, draw "redundant cast" warnings and make readers think the types are looser than they are. They should go, with behaviour left exactly as it is.

In this handler, each place that needs a file's database or metadata creates a FileEntityDA and calls pIdx.get with a file name. That file name comes from the current event, a meta event's event, a composite event object or an EventMapEntity. The result is cast to FileEntity. The trim window code also calls getMax for the start and end buffers and casts the result to Long before assigning it to maxStartBuffer and maxEndBuffer. The casts are probably left over from before the indexes and helpers were typed. They only restate a type the compiler already knows. The same tidy-up is happening in the DB cleanup class, where typed iterators' next results are cast, and in the receiver manager, where values from typed maps are cast.

The fix is to drop each cast and let the declared types carry it. I could instead add @SuppressWarnings or leave the casts alone, but that keeps the noise and hides a real mismatch if a type ever changes. Removing the cast means the compiler checks the assignment, which is what I want. I won't change the lookup logic, the per-call FileEntityDA construction or the null handling. Each of those is a separate concern, and bundling them would turn a no-op cleanup into a behavioural change.

One thing to confirm before I rely on it: pIdx has to be declared with FileEntity as its value type. If it were raw, removing the cast would not compile. getMax likewise has to return Long, or something assignable to it, for the buffer assignments to stay valid. Unboxing behaviour is unchanged, because the values were already typed. The cast never guarded against null, so a missing file entry still leads to the same failure when getDatabase is called on the result.

There is no new behaviour to test. What matters is that the project compiles without the casts and that existing trim and zip paths still produce the same zip names, metadata and trim windows. A quick check is to run a composite event through with known start and end buffers and confirm the computed window is unchanged.